The ad callbacks in AdController read as if every listener method receives an event and an error code, and the interstitial comment says success, close and failure each send "the error code" to the game side. That is misleading: the string is a scene name and the integer is a code that, for these messages, is the ad location id. Anyone wiring up the game-side handlers could wrongly treat a normal show or close as an error. The callback parameters and the comment should describe what the values really are, with no change to what gets sent.

Three places in this class build an anonymous RewardedVideoListener: the exit ad passed to showExitAd, the interstitial passed to showInterstitialAd, and the rewarded video passed to playRewardedVideo. Each listener callback (onSuccess, onClose, onFailure and onRewardedVideoCompleted) takes a String and an int, which are named event and errorCode everywhere. The exit ad ignores them. The interstitial forwards the int through SendMsgUtils.send with INTERSTITIALAD_SHOW, INTERSTITIALAD_HIDE or INTERSTITIALAD_FAIL. The rewarded video forwards it with REWARDEDVIDEOAD_SHOW, _HIDE, _FAIL and _REWARD. The comment above the interstitial listener says each of those messages carries the error code as decimal text.

The names are the whole problem. The int that reaches onSuccess or onClose is not an error. It is a general code, and for these sends it is the location id, probably the same lfId or getLfId value that was handed to AdManager when the ad was requested. The String is a scene name, not an event. Calling the int errorCode on a success path invites someone on the receiving side to branch on it as a failure, or a later maintainer to "fix" it by sending a real error value. The comment makes it worse, because it states the wrong meaning outright.

I plan to rename the parameters to sceneName and code in every override in all three listeners, including the unused ones in the exit-ad listener, so that every override reads the same way. I will also reword the interstitial comment to say the location id is sent. I am choosing not to add new local variables or wrapper helpers that turn the code into a location id, because that would imply a conversion that does not happen. The value is passed through unchanged, and only its label is wrong. Java does not require override parameter names to match the interface declaration, so RewardedVideoListener itself need not change for this to compile. Whether its declaration uses the same misleading names still needs a look, and aligning it there would be a sensible follow-up.

Nothing about runtime behaviour should move. Each send uses the same message constant and the same integer as before, and the callbacks that did nothing still do nothing. The rewarded-video comment mentions which callbacks produce messages. I should reread the full text to make sure it does not also call the payload an error code. If it does, I will change it to match the interstitial wording. I also need to confirm that no other comment in the class still describes these values as errors.

Since this is a naming and documentation change, a test should lock in the behaviour that the new names describe. When AdManager invokes onSuccess, onClose or onFailure for an interstitial or rewarded video with a given code, SendMsgUtils.send should receive the matching message constant and exactly that integer. For a rewarded video, onRewardedVideoCompleted should send REWARDEDVIDEOAD_REWARD with the same code. The exit-ad listener's onSuccess, onClose, onFailure and onRewardedVideoCompleted should send nothing.